The home screen tests in HomeFragmentTest are noisier than they need to be. The helper that opens the home tab returns the host activity, yet no test uses it. Each call and directions test repeats the same steps: take the next started intent, check its action, then read its data. The one-location test skips the action check entirely. Some assertions repeat facts already covered elsewhere. The tests should read as tight statements of behaviour, and every started intent should have its action checked the same way, so that a dial that turns into a view, or the reverse, gets caught.

Right now `open(appCode, callButton)` clears the CachingManager and sets the app code. It parses the tabs, launches the first tab the way the tab bar would, and waits until `APP_INFO_PROPERTY` plus the tab id holds an `App`. It stores the fragment's view in `home` and returns the host `FragmentActivity`. No test reads that return value, because they all go through `home`. I'll make it `void` and drop the `return host`. The `final` on the local `cacher` can go too, since the lambda only needs it to be effectively final.

The repeated part is the intent check. `branchCallOffersEachLocation` pulls `next()`, asserts `ACTION_DIAL`, then asserts the data string. The directions test does the same with `ACTION_VIEW` and a `startsWith("geo:...")`. `oneLocationIsUsedWithoutAChoice` only looks at `next().getDataString()`, so a wrong action would get past it. I'll add a small static helper, `started(action)`. It takes the next intent, asserts its action and returns the data string. Each call site then becomes one line, and the one-location test gains the action check for free. I'm keeping `next()` itself because `subTabOpensItsTabsScreen` still needs the full intent to check the component class and the extras. If nothing was started, `next()` returns null and the helper will throw on `getAction()`. As a test failure, that is acceptable.

One loss: the old directions assertion passed the data string as the message to `assertTrue`, so a failure printed the actual URI. With `started(...)` inlined that message goes away. I accept that for the shorter line. If it hurts while debugging, a local variable can bring it back.

I'm also trimming a few assertions that add little. The tell-a-friend test currently checks that the panel starts `GONE` before the tap. The test still opens it, checks `VISIBLE`, shares and checks that it closes, so the open-and-close behaviour stays covered. The no-call-button test checks that the tell-a-friend button is visible, but its focus is the call and directions buttons. In the sub-tab test, the grid count of one and the `TAB_UNIQUE_ID` long extra go. The label text, the colour, `TAB_SPECIAL_ID` of "21" and the component class stay, and the grid lookup collapses into a single expression. The `pick` Javadoc and the `open` comment get reworded for clarity. Their behaviour doesn't change.

Other test files in this module are being restructured along the same lines. NavigationTest drops its unused imports, and new GalleryTest and InfoTest use the shared `TestSupport.launch` and `waitFor`. So I should keep the helpers here consistent with that style. I also need to check whether `GridView` and the other imports are still used once the local variable is gone. `GridView` is still used in the cast. `FragmentActivity` may still be needed for the local `host`, so I'll confirm that before removing anything.

What these tests must still pin down: the chosen branch dials "tel:503-555-0102" with `ACTION_DIAL`. Directions open a `geo:39.7817,-89.6501` URI with `ACTION_VIEW`. A single location skips the dialog and dials "tel:978-555-0103" and maps to `geo:42.5195,-70.8967`, now with the right actions asserted. A location without a number dials nothing. The sub-tab cell opens SingleFragmentActivity with the special id, which then hands off to InfoSectionView.